The no-printer warnings in the invoicing screen tell the shared alert which document is missing a printer by passing bare numbers, 1 for the invoice and 2 for the cash receipt. Readers have to guess what those numbers mean, and they can drift from the real document type codes. Calls should say plainly which document they refer to, with no change in behaviour.

In FacturareActivity, both calls to TeltariaPosApp.showNoPrinterAlert pass a literal third argument. One is 1, on the invoice path guarded by getFacturaPrinterWarning. The other is 2, on the cash receipt path, whose Runnable calls close(). The literals probably identify the document type, since the confirm strings are the "no invoice printer" and "no cash receipt printer" messages. I'm replacing them with the named constants Document.DOC_FACTURA and Document.DOC_CHITANTA. Those already exist on Document, so nothing new is needed.

The point is readability. It also keeps the alert tied to the same codes the rest of the app uses, instead of a second numbering kept by hand. Before relying on this, I need to confirm that DOC_FACTURA equals 1 and DOC_CHITANTA equals 2, and that showNoPrinterAlert expects those document codes. If the values differ, the alert would quietly change behaviour. A quick test should check that each dialog still shows the right message and still runs its action: printChitanta on the invoice path and close on the receipt path.